State and model code throughout the setup machine still has to cast the result of getGoal() to its concrete goal class, such as ClipClopSignInGoalX, at every call site. This is noisy and error-prone, and it hides type mistakes until runtime. Each state should expose its own goal type directly, with no change in behaviour.

Today the ClipClop bootstrap model casts bootstrapState.getGoal() to ClipClopSignInGoalX every time it uses the goal. It does this in getSelectedAccount, both when it checks getLastAddedAccount() for null and when it reads .name. It also does it when it builds ClipClopQrScanStateX and in onUserSelectRemoteFlow before calling onUserChoseRemote. The escape-hatch and GHA progress listeners, along with many other states, follow the same pattern. The cause is that getGoal() returns a general goal type. CheckinState already extends GoalHolder<CheckinGoal>, so the state classes can probably carry their goal type as a parameter. Once ClipClopBootstrapStateX declares ClipClopSignInGoalX as its goal type, the casts here become redundant and can go.

I want the goal type on the state itself rather than a typed helper in each model, so every caller benefits together. Behaviour must stay the same. getSelectedAccount still returns the account name, or "" when there is none. onUserSelectRemoteFlow still notifies the goal and then calls onStart. The ClipClopQrScanStateX constructor must accept the typed goal. The same cleanup applies to the other states. A test should pin down both getSelectedAccount results and confirm the state replacement still happens only when the state is not shut down.